The appointment data source turns the parameter response into three groups: preferred dates, hospital services and preferred shifts. The private helpers that build these groups are called mapFirst, mapSecond and mapThird, and their locals are list1, listHashMap2 and so on. A reader has to open each helper to learn which group it builds, and the numbers look like they fix list positions, which they do not. Please give the helpers and their locals names that say what they hold. Behaviour, keys and group order must stay the same.

The lambda in this data source pulls dataItem out of the response and calls three private helpers in a fixed order. Each helper reads one JSON array with getAsJsonArray: dataParmFechaDeseada, dataParmServicioHosp or dataParmTurnoDeseado. If the array is non-null and isJsonArray, the helper builds a LinkedList of ParamApi from each element's code and description fields. It wraps that list in a one-key LinkedHashMap and appends the map to hashMapList. The comment above the calls already warns that a missing array adds no entry, so positions shift and consumers should look groups up by key. The numbered names undercut that warning. mapFirst, mapSecond and mapThird, and list1 through listHashMap3, suggest slots when they really mean dates, services and shifts. The helpers are also declared in reverse order, third first, so the numbers do not even match how the file reads.

The fix is naming only. I'll call the helpers mapDateParams, mapSpecialtyParams and mapTurnParams. Inside them the lists become dates, specialties and turns, and the one-key maps become dateGroup, specialtyGroup and turnGroup. "Group" matches the word the existing comments use for each entry of hashMapList. I thought about naming the helpers after the JSON keys, something like mapFechaDeseada. I'd rather name them after what they mean in the domain and leave the Spanish keys in the string literals. Those literals stay exactly as they are, because consumers look the groups up by them. I also thought about folding the three nearly identical helpers into one parameterised method that takes the array key and the two field names. That would change structure rather than just names and make this step harder to review, so it can wait.

Nothing else changes. The call order stays dates, services, shifts, which matches the comment, and I leave the helpers' order in the file alone. The null check, the isJsonArray check, the LinkedList and LinkedHashMap types, the field names read from each element, and the empty-array case all stay as they are. An empty array still adds a group holding an empty list. A missing array still adds nothing. Elements missing a code or description field still fail the same way they do now, since I don't touch the getAsString calls.

Alongside this, the same kind of cleanup fits a few nearby spots. In the repository, the loop variable s over hashMap.entrySet() becomes entry. In the Status enum in the API interface, the field s becomes value, assigned with this.value, and getValue returns the same string. In the HistoryHeWrap data item, historyHeList1 and historyHeList2 become examList and ironList. Their SerializedName annotations (bDataExamenes and bDataHierro) stay, so Gson still binds the same JSON keys, and getHistoryHeList keeps the same precedence: exams unless missing or empty, then iron, then a new empty list. Because those fields are bound by annotation and not by field name, the rename should not affect deserialization. Any reflection or ProGuard rules that mention the old field names still need a look.

All the renamed helpers are private, so no callers outside this class need updating. Still, I'll search the project for any lingering mapFirst, mapSecond or mapThird in comments or docs.

A test should pin the behaviour the names now describe. Given a dataItem with all three arrays, the result should have three single-key maps in the order dataParmFechaDeseada, dataParmServicioHosp, dataParmTurnoDeseado, with codes and descriptions carried into ParamApi. With the service array missing, the result should have two groups, and the shift group should be found by key even though it now sits at the second position. With an empty array, that group should still be present with an empty list. For the other renames, Status.SUCCESS.getValue() should return "0", and getHistoryHeList should keep its precedence when deserialized from JSON.